The Dagger factory for the use-case module's `provideChallengeUpdater` binding is typed as returning a `MeasureHistoryStore`, but the module now provides a `TeamChallengeUseCase` built from a `UserRepository`. As a result the graph cannot supply the team-challenge use case to the live challenge screen, which needs it to load team results. The factory should produce the type the module actually provides.

Right now `ProvideMeasureHistoryStoreFactory` implements `Factory<MeasureHistoryStore>`. Its static `provideMeasureHistoryStore` and its `get()` both return that type. Each call to `get()` resolves the `UserRepository` from its provider and passes the result of `module.provideChallengeUpdater(userRepository)` through `Preconditions.checkNotNull`. The module's `provideChallengeUpdater` now returns `TeamChallengeUseCase(userRepo)`, so the declared type no longer matches what the method gives back. `ChallengeViewModel` injects a `TeamChallengeUseCase` and calls `loadTeamResult` with `TeamChallengeUseCase.Params`. For it to be satisfied, this binding has to be keyed on that type.

The smallest fix is to swap the import and retype the class's `Factory` parameter, the static provider's return type and `get()`. I also update the doc comments so they name the right type. I keep the class name and the static method name as they are, because other generated components probably refer to them, and that still needs a look. Renaming would touch those places as well. The per-call lookup of `UserRepository` stays the same, and so does the null check, so nothing is cached.

A test should check that the live challenge screen gets a working `TeamChallengeUseCase` from the graph. Logged workouts and the leaderboard should then appear once injection succeeds.